The track-type selection dialog cannot be recreated by the framework. After a configuration change or process restoration, Android tries to rebuild the fragment and fails because the only constructor requires an activity and a listener. Even if it were rebuilt, picking an item would hit a missing listener. The dialog should survive recreation and keep reporting the chosen mood to its hosting activity.

ChangeTrackDialog is a DialogFragment whose only constructor takes an Activity and a ChooseMoodListener and stores them in fields. The class carries @SuppressLint("ValidFragment"), which hides the warning that fragments need a public no-argument constructor. When the system restores the fragment it calls that no-argument constructor reflectively, and with none present it crashes. If I add an empty constructor alone, context and listener stay null after recreation, so setItemClickListener would throw when it calls listener.getMood(position + 1).

I'll keep the existing two-argument constructor so current callers keep working, add a public empty one, and in onCreate fill context from getActivity() when it is null and take listener from the activity if it implements ChooseMoodListener. I won't push state into arguments, since the activity and listener can't go into a Bundle anyway. If the host activity doesn't implement the interface, listener stays null, so I'll guard the getMood call and still dismiss. Whether hosting activities actually implement ChooseMoodListener still needs a look. I'll update the class comment too. A test should recreate the dialog after rotation, select an item, and check that there is no crash and that getMood receives position + 1.